The player preference helper class has been renamed, so `PlaybackVideoPanel` no longer compiles because it still imports and calls the old class. It needs to point at the new helper, so that the mobile-data playback check keeps reading the stored `allowONline3G` setting.

`PlaybackVideoPanel` decides whether to hold back playback on a non-Wi-Fi connection. It checks `activity.allow3gPlay`, whether the device is connected but not on Wi-Fi, the stored `allowONline3G` preference with a default of false, and whether the play type is "net". It reads that preference through `PlayerPreference.getPreferenceBoolean`. The helper now goes by `PreferenceUtils`, so both the import and that call have to move. The method name and its arguments stay the same, so the condition and the `pendingStart` behaviour are unchanged.

Keeping a `PlayerPreference` alias is probably not worth it. The other callers, including `PluginSmall`, `AudioPlaybackService`, both panels and `SettingFragment`, are being moved to `PreferenceUtils.getPreferenceBoolean` at the same time. Some of them used differently named accessors like `getBoolean` and `a`, and they are all aligned in this pass. A test should confirm that on a mobile network, with the preference off and a "net" play type, playback is still deferred.